The collector that runs when a purchase finishes or a reward is earned on the in-app detail screen does not build. Its constructor assigns fields before calling the superclass constructor, and the class is written against types and helpers whose names are unclear, such as `y`, `pf.c_2` and `w9.a_2.h(...).b()`. It should be written against the standard Kotlin coroutine and AndroidX navigation APIs, consistent with the neighbouring purchase-screen classes. Both event kinds must still just close the detail screen. This lets the purchase screen compile and makes its behaviour readable.

BuyStateCollector is the per-event coroutine body that setupObservers starts, with index 0 for purchase-finished events and 1 for reward-earned events. Today it extends `rf.i_2` and implements `ag.e_2`. It takes a `pf.c_2` continuation and overrides three methods named `o`, `j` and `q`. `j` casts its arguments, builds a fresh instance through `o`, runs `q` with the unit value `y.a`, and returns that value. `q` calls `ac.b_2.G(obj)` and then `w9.a_2.h(fragment).b()`. The constructor sets `index` and `fragment` and only afterwards calls `super(2, continuation)`. Java rejects that order, so the file cannot compile as it stands.

What these names mean is unclear from the names themselves. The shape tells me what they are. It has a two-argument super call with an arity of 2, a create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED sentinel and a result-failure check. That matches SuspendLambda implementing Function2. The sibling DemoActionCollector and the new BillingLaunchLambda are written exactly that way. I will use SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will rename `o`/`j`/`q` to create/invoke/invokeSuspend so they actually override the framework methods.

For the navigation call, the fragment's new imports include NavHostFragment. A call that closes the detail screen is probably NavHostFragment.findNavController(fragment).navigateUp(). I should confirm that `w9.a_2.h` and `.b()` really map to these before relying on it. I could add a local helper that wraps the old calls instead. I prefer the direct, readable calls because that is what the other classes in this package are moving to.

The constructor fix is to call `super(2, continuation)` first and then assign the fields. Nothing in the superclass constructor reads `index` or `fragment`, so moving it does not change behaviour. The comment in invokeSuspend says both event kinds end in the same call, so both switch branches must get the identical navigateUp call. The incoming event value stays ignored, and invoke still passes Unit.INSTANCE into invokeSuspend. The `suspended` locals stay unused, just as they are now. The body never suspends, so `invokeSuspend` needs no label handling. The Function0 import is unused here, which is harmless.

Other places have to stay in step. The fragment constructs these collectors and must pass a Continuation of the new type. It also needs its imports switched from `androidx.lifecycle.d1_2` and similar to the real lifecycle and flow APIs. DemoActionCollector gets the same treatment. Whatever collects the flows and calls invoke now sees a Function2, so those call sites still need a look.

A test should pin down a few things. For both index 0 and index 1, invoking the collector with Unit calls navigateUp exactly once on the fragment's NavController and returns Unit.INSTANCE. create should return a new BuyStateCollector with the same index and fragment. Constructing the class must work at all, which a plain compile-and-instantiate check covers.